Store selection calls for the branch list and the branch county list still start on whatever thread subscribes, usually the main thread, even though the presenters look as if they push the network work to a background thread. The requests should run off the UI thread so the screen stays responsive.

In StoreSelectPresenter, both the branch list request (getBranchListUrl) and the county list request (getBranchCountyListUrl) put observeOn(Schedulers.io()) right after building the request observable. observeOn only moves downstream emissions onto the io scheduler. The upstream request is still subscribed, and so executed, on the caller's thread, probably the main thread when the presenter is triggered from the view. The fix is to switch each call to subscribeOn(Schedulers.io()), so the request itself runs on io. MinePresenter has the same mistake in its user info, order statistic and logout calls and gets the same edit, and other presenters probably need it too.

I place subscribeOn where observeOn was, ahead of doOnSubscribe. Because doOnSubscribe sits downstream of subscribeOn, its callback still fires on the subscribing thread. That matters if the callback touches the view. I still need to check that something later in each chain brings results back to the main thread before the view is updated. If results stay on io, view callbacks would run off the UI thread. A test should assert that the request executes off the main thread and that the view callbacks land on the main thread.